The websocket test in ConnectionsTest guesses at timing with fixed 300 ms sleeps: one waiting for the echo server to come up, one before checking that the client closed. These waits flake on slow machines and waste time on fast ones. The test should wait for the real events and stay bounded.

Right now wsPipesWhatTheServerSendsAndClosesOnOver starts a WebSocketServer and sleeps 300 ms before connecting. It then reads the piped "echo asdover" text, sleeps another 300 ms, and asserts ws.isClosed(). Neither sleep is tied to anything. If onStart fires late, connectBlocking may hit a server that is not listening yet. If the close handshake takes longer than 300 ms, isClosed is still false and the test fails.

The server already has an onStart hook. I can complete a CompletableFuture there and wait on it with a 5 second timeout instead of the first sleep. For the close, the shared Hosts helper can poll a probe until a predicate passes and return the last answer. It polls every 50 ms for at most 5 s, so I poll ws::isClosed until it is true and assert on the result. A timeout still fails the test. The other tests in the project are moving off fixed sleeps in the same way, so this one should too.